The transactions request hands its response back as an untyped object, so every screen that shows card transactions has to guess at the shape of the data and cast it. The request and its callback should carry the proper transactions response model end to end, like the other repositories now being moved off untyped responses. Errors should surface at compile time instead of as runtime casting crashes.

Right now `client.getTransactions` is consumed as `Call<Any>`, and the anonymous `Callback<Any>` sees `Response<Any>`. A successful response with a body goes to `listener.onSuccess`, and an empty body calls neither `onSuccess` nor `onFailure`. A 401 bumps `retryCount`, works out `expired` from `error?.fault?.code`, refreshes the token and replays the same arguments and listener. Transport failures call `listener.onFailure(null)` and log the message. If the client method returns the typed `TransactionsNewResponseModel` call, this code has to use that type in `Call`, `Callback`, `onResponse` and `onFailure`, or it won't compile. Typing it at the interface lets the converter build the model, which is better than casting `Any` inside the callback. The success, empty-body and failure paths don't need to change.

The `expired` comparison will point at `AppConfig.deviceModel` instead of `AppConfig.sessionExpiredCode`, the same substitution as in the consumer repository. That name is unclear for a fault code, and the flag decides how the refresh treats the session, so I still need to check what that value holds before relying on it. I also need to check the listener's generic type and any callers that still cast the body. A test should confirm that a 2xx body reaches `onSuccess` as the typed model, that an empty body triggers no callback, that a 401 replays the original arguments, that the `expired` flag matches the fault code as intended, and that a transport failure gives `onFailure(null)`.